Two gaps in user access need closing. A user whose tenant membership is marked deleted still sees that tenant offered at login. A user who has been disabled can still use an old access token to switch tenants and get fresh tokens. Both should be refused.

Right now selectTenantsByUsername joins sys_tenant_user and filters on deleted users and deleted tenants, but not on the membership row's own is_deleted. A soft-deleted membership therefore still shows up at login. switchTenant in AuthServiceImpl checks the user row only for existence. A disabled or deleted user holding a still-valid token can call switch-tenant and be handed new tokens. I am adding tu.is_deleted = 0 to the query, and I am making switchTenant reject users whose status isn't 1 or whose isDeleted isn't 0. Doing the check in switchTenant covers the token-refresh path without touching how existing tokens are validated.

The user jobs test should pin down both behaviours. First, mark the membership deleted and expect login to yield no accessToken, then restore the row. Second, disable the user through the PUT endpoint, passing the same memberships so they stay intact, and expect switch-tenant with the user's own old token to return a non-"0" code.